DateTimePickerDialog keeps its selected-time calendar and its dispatch listener private, and it refreshes its header only through the picker's change callback. DateTimePicker and other callers in the app need to read that calendar and trigger the header refresh themselves, so the dialog should expose both.

Right now the dialog holds its selected time in a private `calendar`, which is what gets written to and read from the saved state. Its `listener` is private too. The header is refreshed only inside the `onDateTimeChanged` override from `OnDateTimeChangedListener`. The picker probably refers to this refresh by a different name, which I take to be `updateDateText`, so it has no handle to call. Other code that needs the dialog's current time also can't reach it.

I won't rename `onDateTimeChanged`, because the interface contract depends on that name. I'll add a thin alias that forwards the date unchanged, so both paths run the same title logic. I'll make `calendar` a `@JvmField` so Java-style callers read a plain field instead of a getter. I'll widen `listener` only to `internal` and leave `picker` private. The picker's call sites still need a check to confirm they match the new name. A test should show that calling the alias sets the same header text as the callback, and that the exposed calendar matches what the dialog restores from saved state.